The behaviour-list test seeds only three discipline records, so the student-discipline tab never gets past its first page and its paging is untested. It also never covers the state where a user opens "按姓名查询" but has not picked a student yet. We want the test to prove that loading more from that state still brings in the rest of the unfiltered discipline list, so a regression there would be caught.

Today behaviourListsPagedByStudentAndByClass pages attendances properly with 17 records, but disciplines get only three rows (students 101 to 103). The wait checks for exactly 3 items, so nothing about discipline paging is exercised. The interesting case is opening the name search without choosing anyone. The list could then wrongly re-query with an empty student filter, reset, or stop paging. The correct behaviour is that the next page still comes from the unfiltered list. I am adding no production code here. I only want the test to pin this behaviour down.

I'll seed 17 disciplines the same way attendances are seeded, cycling the student with 101 + i % 3 and spacing the times a day apart. Then I'll wait for the first page to hold 15 items, which matches what the attendance side already expects of a first page. Next I click "按姓名查询", assert that loadMore on the list returns true, and wait for the count to reach 17. After that the existing by-class flow continues. Its checks for "赵敏" and "刘洋" in 一年级1班 should still hold with the extra rows, though I'll confirm that students 101 to 103 all still belong to that class.